The config load and save code in the UI application class is hard to read. It passes a bare 0 as the preferences mode and leans on a comment to explain it. It also names the config preferences handle as if it held a unique ID. Make the intent clear from the code itself, with no change in behaviour or in stored data.

LoadConfig and SaveConfig both call getSharedPreferences("CONFIG", 0). They store the handle in a variable called prefUniqueId, then read or write the boolean CONFIG_APP_QUALITY into mVideoQuality. LoadConfig defaults to true. The literal 0 is only understandable because of a comment saying "Mode 0 is MODE_PRIVATE". The variable name is misleading, probably copied from code that stored a unique ID. None of this is a functional bug. It is a readability problem that invites mistakes when someone edits one method and not the other.

I'll pass the MODE_PRIVATE constant, which the application class can reach as a Context, and drop the part of the comment that decodes the number. I'll keep the note that both methods must share the "CONFIG" file and key. I'll rename the handle to prefConfig in both methods. Since MODE_PRIVATE equals 0, the same file and key are used, so existing saved values still load. A round-trip test should pin that down: save false, then load, and the value must read back false. With nothing saved, LoadConfig should still give true.